The image-loading code refers to the image library through opaque single-letter names such as `c.i.b.e0`, `t.r(...).m(...)` and `a()`/`b()`. This makes the circle-crop helper and its callers nearly unreadable and hard to maintain. It should use Picasso's real public API names consistently across the app.

Right now CircleTransformation implements an interface imported as `c.i.b.e0` and overrides methods named `a(Bitmap)` and `b()`. These are the crop step and the fixed cache key "circle". The adapters and ProfileActivity build requests through `t.r(context).m(url)`, a type `x`, and callbacks with `a()`/`b()`. Which of those means success or error has to be inferred from comments, parameter names or method bodies. The library involved is Picasso: the call sequence is transform, placeholder, memory/network policy, and into. I want every reference to use `com.squareup.picasso`. Here that means implementing `Transformation` with `transform` and `key`. The cropping logic and the "circle" key stay the same.

A rename in one file only breaks the others. So ProfileActivity, ProductAdapter, AttendanceAdapter and TrainerAdapter need to move to Picasso, RequestCreator, Callback, Target, MemoryPolicy and NetworkPolicy in the same change. Any remaining `c.i.b` usages elsewhere still need a look. I have to map the callbacks carefully. The first `e_2` method is the error fallback, so it becomes `onError`. For Target, `c` becomes `onBitmapLoaded`, `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. A test should check that the output bitmap is square and sized to the shorter side, and that `key()` returns "circle".